The logger configuration block, along with other one-argument lambda classes, implements a local single-argument function interface, ta.l_2, whose method is b. Kotlin code and the standard library expect kotlin.jvm.functions.Function1. These lambdas should be true standard Function1 values so they interoperate without adapters.

Right now LoggerInitializer extends Lambda and implements ta.l_2. Its b(Object) method casts the argument to CoreLogger, checks it is non-null under the name "$this$getLogger", and returns Unit.INSTANCE without changing the logger. Since l_2 is a separate interface, anything that expects a Kotlin (CoreLogger) -> Unit cannot take this instance directly. The interface's unclear name also hides what it is. Function1 is the type a Kotlin caller of a getLogger-style configuration block would probably expect, so I'll implement Function1 and rename b to invoke, leaving the body as it is.

The same move has to happen everywhere l_2, UnaryFunction or ActionOneArg is implemented or called. That covers the coroutine key lambda, the product click handlers, HelperTask, which must call invoke, the moreapps filters and parsers, the retry handlers, and test casts such as the ones in DispatcherKeysTest and SequenceTest. Any remaining references to ta.l_2 or b still need a check. A test should confirm that LoggerInitializer.instance is a Function1 and that invoke on a CoreLogger returns Unit.INSTANCE.